Toasts can only be shown over a page's view, always appear for the short length in the system's default position, and silently do nothing without a view. Callers that have only an activity, need a longer toast, or want it elsewhere on screen cannot use the toast builder.

Right now `ToastBuilder.show` applies the config, takes `parentView` or returns, and makes a `Toast.LENGTH_SHORT` toast from the view's context. `ToastConfig` already carries a `duration`, but it is ignored. I want the builder to accept an activity as the context when there is no view, preferring the view's context when both are given. It should honour `duration`, and it should honour a gravity. `ToastConfig` therefore needs `activity` and `gravity` fields with setters.

Duration is an int that defaults to 0. Rather than passing it straight through, I map only `Toast.LENGTH_LONG` to long and everything else to short, so stray values can't reach `makeText`. Gravity 0 means leave the system's placement alone, so I call `setGravity` only when it is nonzero, with zero offsets. Tests should pin down that the view's context is preferred over the activity, that the activity alone works, and that nothing shows with neither. They should also cover the duration mapping and that gravity 0 skips `setGravity`.